The view holders in SubscriptionAdapter (push items, group items, button items) implement a binding method whose name no longer matches the callback the tree recycler adapter's holder base type now declares. As a result they either fail to compile or are never called, so rows render empty. They need to follow the renamed callback.

Each holder in SubscriptionAdapter currently overrides bind(TreeNode node) and is marked @Override. Each one checks the node's concrete type, PushItem, GroupItem or ButtonItem, and returns early on a mismatch before filling in its views. The holder contract these classes extend or implement is probably being renamed elsewhere so the per-node callback becomes onResult(TreeNode). Once that happens, @Override on bind no longer matches anything and compilation breaks. I could keep a bind method that forwards to the new name, but that leaves two entry points and the old one would be dead. Renaming in place is the smallest correct fix.

The bodies stay as they are, including the instanceof guards and the @SuppressWarnings("unchecked") on the push and group holders, so behaviour should not change. I still need to check every other subclass and every call site of the old name across the project, including TreeRecyclerAdapter, so nothing still calls bind. A test should bind one node of each type and confirm the matching holder's views are populated. It should also pass a node of the wrong type and confirm the holder returns without touching its views.